Across the chat and QR features, coroutine launches, state fields and Kotlin types use short, opaque names such as `C5.g_2.y`, `w9.h0_2`, `E0.q0_2` and `y9.c_2`. It is hard to tell what they do. The code should refer to the real kotlinx.coroutines and Compose types by name, so it can be read and maintained without guessing.

In the older-message loader, `isLoadingOlder` is declared with the unclear type `w9.h0_2`. The code reads it with `getValue` and writes it with `f(null, TRUE)`, which looks like a compare-and-set. The load itself starts through `C5.g_2.y(scope, null, null, block, 3)`, and that call shape is probably the defaulted launch helper, with the trailing 3 as a defaults mask. I want to spell it out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what those null defaults resolve to. I also want to declare the flow as `MutableStateFlow`. The `f` call on the flow is left as it is for now; it probably still needs renaming to `compareAndSet` and needs a look.

The same replacement goes into the other handlers: `E0.q0_2` becomes `MutableState`, `y9.c_2` becomes `CoroutineScope`, and the opaque Unit and function types become `kotlin.Unit` and `kotlin.jvm.functions`. A test should confirm that the in-progress check still returns early. It should also confirm that exactly one `LoadOlderCoroutine` launches in the view model scope once the oldest message is found.